In HomeActivityTest, each home screen a test opens stays alive after that test ends. It can keep laying out and reacting after the next test has reset the session and account, so tests can interfere with one another and fail depending on order. Every home screen a test opens should be shut down when that test finishes, so each test starts clean.

The helper that signs in and opens the home screen writes the account to SharedPrefs and clears SessionManager.instance. It then builds StartupActivity and builds NewHomeActivity from the intent that startup hands on. Only the activity itself comes back from setup().get(), so the controller is dropped and nothing ever moves the home screen past resumed. The next test's @Before replaces the shared state. The old NewHomeActivity probably keeps laying out against the new session, which is where the interference between tests comes from.

I keep each ActivityController for NewHomeActivity in a static list when the helper creates it. An @After method then calls close on each one and clears the list. Keeping the controllers, rather than calling finish on the returned activity, lets Robolectric run the full pause, stop and destroy sequence. The helper's callers still receive the activity, so none of them has to change. A list fits better than a single field because a test may call the helper more than once. Clearing the list inside @After keeps controllers from one test from being closed again in the next. The StartupActivity built along the way is not tracked. I'd still need to check whether it lingers in the same way. I'd want a check that runs two home tests one after the other with different accounts and confirms the second sees only its own session.